When the login form is painted somewhere other than the left edge of the screen, moving the selection leaves the previously highlighted row badly erased. Instead of its own background, the row gets pixels from the wrong part of the back buffer, or the copy fails outright. The "Sign in!" label is also off centre at such an offset, and it is measured with a different font from the bold one it is drawn in. The form should look the same wherever it is placed: clean row erasure and a properly centred sign-in label.

In the login form's paint code, each row (username, password, the three checkboxes and the sign-in row) handles deselection the same way. If the row is the selected one, it fills a highlight band. Otherwise, unless a full redraw is pending, it erases the band by copying from backBuffer with drawRegion. The destination is (x, top - 2 + n * rowPitch), which is correct. The source rectangle starts at x horizontally and at the row's top minus y vertically. The existing comment explains the y subtraction: the back buffer is drawn with its top at y. The same reasoning applies horizontally, since the buffer's left edge sits at x. The source x should therefore be the row's offset from x, and every row starts at x, so that offset is 0.

The bug only appears when x is not zero, which is probably why nobody has caught it. With x at 0, source and destination coincide and the old code works. With x at 10, the copy takes a band shifted ten pixels right inside the buffer. That pastes slightly wrong background, and because the region is a full width wide it probably runs past the buffer's right edge. In MIDP, drawRegion rejects a source region that falls outside the image. So at an offset the erase either looks wrong or fails.

The fix is to pass 0 as the source x in all six erase calls and to reword the comment so it covers both axes. I thought about translating the Graphics to (x, y) around the whole paint instead, which would make every coordinate buffer-relative. That would touch the fills, borders, checkbox images and text as well, and many more lines would need rechecking. The narrow change keeps everything else in screen coordinates, as it already is.

The sign-in label has the same flaw plus another one. Its left edge is computed as (width minus text width) / 2 with no x added, so at an offset it is centred over the wrong span. Its width is measured with a field called font, while the string is drawn with the bold small proportional font set two lines before. Measuring with g.getFont() makes the measuring font match the drawing font, and adding x centres the label within the form's own area. Other rows might have similar x issues in their text or image placement. The border and fill calls that use editableX look like they already account for the offset, but I still need to check that editableX includes x.

The needsFullRedraw path and the selected-row fill already use x correctly and stay as they are. Apart from the font used to measure the label, nothing changes when x is 0, so existing layouts at the left edge are otherwise unaffected.

For the test, I construct a second LoginForm at the same buffer size. I paint it into an image ten pixels wider at x = 10 and press DOWN so the username row loses the highlight. Then I paint again and compare one pixel of the erased row on screen with the same pixel in backBuffer at column 0. The row's vertical position comes from (bufferHeight - rowPitch * 6) / 2. If the source x is wrong, the pixels differ or the paint fails, so this pins the behaviour down directly. The label centring is harder to check by pixel, so I will at least verify it by looking at it.